In the default Tríptico layout, the clock in the card header uses the large 56-size bold digits style. It does not fit the 54-high header, so its digits overflow or are clipped. The clock should fit the header. The large bold digits should stay for the speed and trip figures.

Right now clockStyle is just an alias for DIGITS, which is size 56, bold, with a line height of 0. The comment on DIGITS says it is for the clock and the trip. The card header is 54 high, and after its padding a 56-size glyph cannot sit on its baseline inside it. I could add a new, smaller clock style. But DISPLAY already exists, and its 46-unit line fits the 54 header less its padding, so pointing clockStyle at DISPLAY is the smallest fix. digitStyle stays on DIGITS, so the speed and trip figures keep their bold size.

I'll change the DIGITS comment to say "speed and trip" instead of "clock and trip". I'll also write down on clockStyle why DISPLAY fits. The test should check that the clock's text node, drawn in the Tríptico layout, stays within the header's height.